The formula parser keeps its working cell-range buffer in a field named `m_ref2`. The name suggests there is a first reference field alongside it, or that this is some secondary copy. Neither is true. It is the only range buffer the parser has. It is filled when cell and area references are converted, and then read back when tokens are emitted, when cell formats are applied and when structured table references are built. I want the field to have a plain name that matches its single role, so readers stop looking for a companion field. Parsing behaviour must stay exactly the same.

Today the `FormulaParser` class declares one `CellRange2` field, `m_ref2`. It creates it once in the constructor and reuses it for every reference it parses. `convertArea` fills it through `m_bt.cvtArea(m_ps, m_ref2, true)`. When the reference is not absolute, it then rewrites the row and column coordinates as offsets from the current cell, masking with `0xfffff` for rows and `0x3fff` for columns. The table-name path fills it too, by copying the four corners of the range returned from `m_nmmTables.cvtNams33Range`. The emit switch reads it back for cases 36, 37, 58, 59 and 60, and it also reads it for the table reference built through `addTableRef`. `applyCellFormat` reads it to find the referenced cell, adding the current row or column back when the reference is relative. The name-resolution branch near the top uses it as scratch space: `r.getArea` fills it before `m_fc.areaToFormula` is called.

The only problem is the name. No other `CellRange2` member exists, so the "2" tells the reader nothing. It also invites a search for a `m_ref` or `m_ref1` that was never there. Since it is the parser's one reference buffer, `m_ref` is the natural name.

I considered a more descriptive name such as `m_area` or `m_range`. The method calls on it are `getRow1`, `getCol2`, `setRow1` and so on, and the conversion routine is `cvtArea`. I also considered splitting the buffer so that the name-resolution scratch use gets its own object. That would change allocation and sharing, and it goes beyond a rename. A short, conventional `m_ref` keeps each touched line nearly the same length. It also keeps the long argument lists in the `addRef`, `addArea`, `addExternalRef` and `addExternalArea` calls readable, with no reflowing.

This is a field rename inside one class, so every use has to move together: the declaration, the constructor's `new CellRange2()`, and all reads and writes. I need to check first that `FormulaParser` has no existing member or inherited field from `BaseParser` called `m_ref`. Otherwise the new name would shadow it or clash with it. I should also check that no local variable in the affected methods is already named `m_ref`. The field has package-level access, so other classes in the same package could in principle reach it. The other files do not change, so any such access would break the build. I still need to search the package for `.m_ref2` to confirm nothing outside the class touches it.

The subtle part is the relative-offset arithmetic. Expressions like `m_ref.getRow1() - getRow() & 0xfffff` rely on Java giving `-` a higher precedence than `&`. A rename must leave these expressions textually identical apart from the identifier, so both the wraparound encoding in `convertArea` and the reverse in `applyCellFormat` behave as before. The same applies to the conditional inside the `sheet.getCell` call. There, each ternary picks between the offset-adjusted value and the raw value, depending on `isRow1Relative` and `isCol1Relative`.

No new test should be needed to prove anything about behaviour. The existing formula-parsing tests should pass unchanged, and ideally they cover the cases that matter. These are single cell references and areas, both relative and absolute, including a relative row above the current row that exercises the masked wraparound. They should also cover external refs and areas, structured table references, and defined names that resolve to a cell or an area. A clean compile of the whole project confirms that nothing else referred to the old name.